The callback that reads a loaded blueprint's strict mode and adds the pick and assign actions to the options menu no longer matches how the shared progress callback base is used, so it does not build with it. It should keep behaving exactly as it does today.

Right now BlueprintStrictCallback extends AbstractProgressCallback with OrgLevelPreferences as a type argument and overrides onResult(OrgLevelPreferences prefs). The same base is now used without a type argument elsewhere: LayoutStrictCallback and the anonymous callbacks in TicketListFragment override onResult(Object data). A typed override would probably no longer override anything. I want this class to follow that same form, since the callers hand it to code that expects the untyped base. How the base itself is declared still needs a look.

So I drop the type argument, take Object data in onResult, and cast it to OrgLevelPreferences as the first statement. The rest of the body, including the double JSON parse of the "blueprint" key, stays as it is. A null result casts to null without error, so null handling is unchanged. A value of another type would now fail at the cast instead of at compile time. A test should check that a valid prefs object still adds the actions and that null leaves the menu untouched.